The "more items" tile at the end of a row is typed to ChannelProgramButtonItem, a channel-program button, even though it is really just a marker that closes the row. The presenter only recognises and binds that one item type. So a row that ends with the general payment marker does not match this presenter, and its "more items" tile is not rendered. The tile should be driven by the row-ending marker type, so that its presenter and holder match and bind whatever marker the rows now put at the end. Layout, focus and click behaviour should stay as they are.

Today MoreItemsPresenter is generic over its decorator but hard-wired to ChannelProgramButtonItem. matches() checks for that type, and createViewHolder, bindViewHolder and unbindViewHolder all use LifecycleItemViewHolder of that type. The createHolder factory returns BaseHdSnippetViewHolder of that type too. MoreItemsViewHolder is declared the same way. Whichever item the rows append as their ending marker, this presenter only picks it up if it is a ChannelProgramButtonItem. That ties a generic "more" tile to one specific payment item.

I will switch the whole type chain to tv.payment.PaymentMarkerImpl: the Presenter type argument, the matches() check, the holder factory signature and the bind/unbind parameters, plus MoreItemsViewHolder's base class. I'm not adding a new generic parameter for the item type. The tile does nothing item-specific: bind just forwards the item, and the click callback takes no argument. So one concrete marker type is enough and keeps call sites simple. I'll also tweak the KDoc to say the tile is the marker item ending a row. Layout id, decorator setup, focus reporting and click wiring stay as they are.

One risk is matching. If ChannelProgramButtonItem and PaymentMarkerImpl are related by inheritance, or if another presenter also matches PaymentMarkerImpl, the presenter selector could pick differently than before. I still need to check how those types relate and what order presenters are registered in. The code that builds rows probably has to append a PaymentMarkerImpl instead of the old item, and every createHolder lambda passed in must now return a holder of the new type. Both of those still need a look. A test should check that matches() returns true for a PaymentMarkerImpl and false for other row items. It should also check that a bound marker reaches the holder, and that clicking the tile still fires onClick.